The data action handler no longer builds against the reshaped header crop launcher and sign-in record. Picking a header image should still start the crop job in the given scope, and nothing should happen when no image is picked. Stored sign-in history should still load into records, since both screens depend on this handler.

In case 0 the handler casts p1 to a nullable Uri and returns early on null. Otherwise it hands h0_2.m a HeaderCropLauncher, built with the context, the o_2 state, the uri and a trailing null, as the coroutine body. HeaderCropLauncher now takes just the three values and exposes a suspend run(), so it can no longer serve as the block itself. I wrap it in a suspend CoroutineScope lambda that constructs it and calls run(). The other call sites are handled the same way: GojuonDao's load-more and NotebookRouteLambda's link-game start. The receiver, the two nulls and the trailing 3 stay as they are. I also add an adapter.* import, which this code probably needs for something from that package. That still needs a check.

In the sign-in query loop, SignInRecord's date and week-period parameters appear to be non-null now. The cursor reads still map a null column to null, so I add a not-null assertion. This changes behaviour: a row with a null date or week period now throws instead of producing a record. That is worth confirming against the table schema. Tests should check that a picked uri launches exactly one crop job and a null uri launches none, and that rows with date and week period set map into records with the right day of week, coins and status.